Font caching leaks resources. When a custom font download fails partway, the input and output streams stay open, the HTTP connection is never released, and a partial font file can be left in the cache and taken for a valid download later. Failed downloads should leave nothing behind.

Right now FontCacheTask opens an HttpURLConnection, calls connect, reads contentLength, then copies connection.inputStream into a FileOutputStream on cachePath and closes only the output. It closes it only on the happy path. If copyTo throws, neither stream is closed and the connection is never disconnected. The catch then just logs and continues, leaving a truncated file at cachePath. The later length check only deletes on a known mismatch, so a partial file written before an exception is never cleaned up.

I'll wrap both streams in use so they close on any path. I'll put connect, the length read and the copy in a try/finally that calls disconnect. contentLength becomes a val assigned inside the try, so the existing mismatch check after it still works. In the catch I'll call cachePath.delete(), which is harmless if the file was never created. A test should make the stream fail mid-copy and assert that no file is left at cachePath.